The main-process check in the application class compares the process name against a hardcoded package string. Any build whose application ID differs, such as another flavor or a renamed package, never recognizes its main process, so the agent and API are never set up there. The check should follow whatever ID the build actually uses.

Right now onCreate gets the current process name from AndroidUtil.getProcessName and returns early unless it equals the literal "com.talvefen.deluyi.heater.graphene". Only after that check do initAgent and initApi run. The comment already says that in every other process the agent stays null and the API is never set up. So in any variant whose applicationId is not that literal, for example a flavor or a suffix on it, the main process gets treated as a secondary one and the app comes up without an agent or API. I want the comparison to be against BuildConfig.APPLICATION_ID from app.heater, which is generated per variant. That keeps it in step with the build config and avoids keeping a list of known IDs in code.

Secondary processes are usually named "id:suffix", so they still fail the equality and keep skipping setup, which is the intended behavior. Returning early on a null process name is also unchanged. I still need to check that app.heater.BuildConfig is the module the installed package ID comes from; a library module's BuildConfig would give the wrong value. A test should check that the agent and API are initialized when the process name equals the variant's applicationId, and skipped for a ":suffix" process.